Choosing a video cover crashes when the frame retriever cannot decode a frame at one of the sampled times. Instead, that position should show as a blank thumbnail, the way an undecodable joined source does, and every later frame should keep its correct index.

In TCVideoCoverActivity the loop samples `videos` frames by calling mediaMetadataRetriever.getFrameAtTime with x × (videoDuration / videos) × 1000 microseconds. It then reads bitmap.getWidth() and getHeight() right away, to decide whether a side is over 1000 px and needs scaling so the short side becomes 480. The retriever returns null when it cannot decode a frame at that time, so the size check throws a NullPointerException and cover selection dies.

I guard the condition with bitmap != null. A null frame is then not scaled and goes on to be added as it is, a blank item, and the loop continues. I don't skip the null, because that would shift the indices of later frames against their timestamps. I still need to confirm that the code that adds the item and whatever renders the list accepts a null bitmap. A test should mock a retriever that returns null for one middle timestamp. It should check that there is no crash, that the list still has `videos` entries, and that the frames after the null one keep their positions and are still scaled.